The shared helper class in the Common package that builds the bytes sent to the KBAND wristbands has an unclear name, a_2, which says nothing about what it does. The Bluetooth service and the new code that plays songs with one or two bands and tests them all need these helpers. The class should get a plain, descriptive name that every caller uses, so the band command code is readable and easy to find. The bytes sent to the band must not change.

Right now BluetoothLeService1 imports a_2 from the Common package and uses it in its dataType switch. For types 1 and 2 it calls a_2.SendDataKBAND(224, type), which ignores value. Types 3, 4, 5, 6, 8, 9 and 16 pass value as a third argument. Type 48 calls a_2.SendData(48, 8, a_2.DateToByteArray()) to send the current date. Every line works, but the name hides what it does. The hub is about to build band play and scoring on these same helpers, and new tests will check the bytes they produce, so leaving the name in place would spread it further.

I will rename the class to CommonUtils and update every caller, not wrap it or alias it. A thin class with a clear name that forwards to a_2 would leave two names for one thing and the unclear one would stay. In this service the work is only the import and each call site. Each switch case keeps its arguments: the 224 command, the same type numbers, and the same pass-through of value. So the written characteristic bytes should be identical, and an unknown dataType is still only logged. BluetoothLeService2 extends this service, so it gets the new calls without its own edits.

Other places also need to change. The helper's class file itself has to be renamed. Every other file that imports a_2 must be updated, or the build fails, so I still need to search the project for it. MainActivity and the new test host already import CommonUtils. A test should pin down the exact characteristic value for several dataTypes, for example 1, 3 with a known value, and 16. For type 48 it should check the header and length, since the date changes. That proves the rename did not change what the band receives.